When the Kuaishou reward video load callback receives a null or empty ad list, the SDK does nothing. It does not move on to the next ad source, does not tell the listener that loading failed, and does not report the result. The caller is left waiting with no ad and no failure callback. An empty result should be handled the same way as an ad that comes back null or disabled: fall through to the next step if there is one, and otherwise fail and report once. The full-screen video listener needs the same fix.

Right now `onRewardVideoAdLoad` wraps all of its logic in a check that the list is non-null and non-empty. Inside that check it takes the first element. If that ad is null or `isAdEnable()` is false, it either hands off to `nextStep.proceed()`, guarded by `RewardVideoLoader.getKsCached()`/`setKsCached(true)`, or it sets `callbackFlags[0]`, calls `listener.onAdFail("")`, reports through `AdReporter.report` and returns. A good ad gets the interaction listener, may trigger `onAdExposure`, is reported once, and is either cached through `onRewardVideoCached` or shown when `auto` is set. When the list is null or empty, none of this runs. The request ends silently: no fallback, no failure callback and no report.

The cause is that "empty list" and "unusable ad" are treated as different cases, when they mean the same thing to the caller. Both mean no ad is available. The failure branch already does exactly what an empty list needs. I would rather not duplicate that branch under a separate empty-list check, which is another option the code suggests. Instead I will resolve the first ad to null whenever the list is null or empty, and let the existing `ad == null || !ad.isAdEnable()` test route it. That removes the outer check and one level of nesting. Every other path stays as it is: the nextStep handoff, the one-time fail plus report, the success path and the auto-show.

Edge cases. The auto-show at the end already checks `ad != null && ad.isAdEnable()`, so a null ad coming from an empty list cannot be shown. Once the outer block is gone, that check has to sit at method level and still guard against null. On the failure path, when `nextStep` exists but the cache flag is already set, nothing proceeds, yet the report after the branch still fires. The same is true when there is no `nextStep` and `callbackFlags[0]` is already true. Those behaviours stay the same. An empty list now simply reaches them too, so it may produce that same report. The early `return` after `onAdFail` keeps the fail case from reporting twice.

The full-screen listener `onFullScreenVideoAdLoad` has the same gap in a different form: it returns early on a null or empty list. I will apply the same idea there. The first ad becomes null when the list is empty, and the existing null-or-disabled branch takes over with its own nextStep handling. Other load listeners for this network probably have similar guards and still need a look.

A test should call `onRewardVideoAdLoad` with null and with an empty list. With a `nextStep` present and the cache flag unset, `proceed()` should run exactly once. With no `nextStep`, `onAdFail` should fire once, `callbackFlags[0]` should be set, and one report should be sent. Calling it again should not fail twice. A list with an enabled ad should still cache or auto-show as before. A list whose first element is disabled should behave the same as an empty list.